The database lookups for quizzes and day questions leave their cursors open. Every test run logs unclosed-cursor warnings, and the shared test base mutes them. Those lookups should release their cursors, and a test should make sure no leak warning comes back unnoticed.

Today getQuizById calls moveToFirst and hands the cursor to cursorToQuiz without ever closing it. The day-questions lookup walks its cursor into a list and returns, also without closing it. When the garbage collector finalizes those cursors, CloseGuard reports each one. AppTestSupport hides the problem with a @Before hook that installs a no-op reporter. I'll close the quiz cursor in a finally block, so it is released even if cursorToQuiz throws. I'll close the question cursor once its loop ends. Then the muting hook and its CloseGuard import can go, and I'll drop the now unused Before import too.

In StartTest, once the lookups have run for each quiz, I'll install a reporter that collects the messages into a list. Then I'll call System.gc and System.runFinalization and assert the list is empty, putting the list in the failure message. Garbage collection isn't guaranteed, so the check can pass when it shouldn't. It can also fail on a leak from elsewhere, since the reporter collects every message, and it does not pin down that these lookups no longer leak.